When the request for the betting match fails, either through a network error or a non-successful HTTP response, the match bet screen just keeps showing the start section without a working button. Users get no feedback. The screen should show the error view instead.

Right now, `onFailure` for `backendApi.getBettingId()` only logs the throwable. The existing comment explains why that is a problem: optaId alone never attaches the start listener. In `onResponse`, the click listener is wired up and the button made visible only in the success branch. An unsuccessful response falls through and does nothing. In both cases the user is left on `matchBetStart` with a start button that is probably never shown and has no way forward.

I'll handle both paths the same way. I'll hide `viewBinding.matchBetStart.root` and make `viewBinding.errorView.root` visible. In `onResponse` this goes in an `else if (!response.isSuccessful)` branch so the success handling stays untouched. I'll also reword the comment to say that a failure now switches to the error view. Whether a successful response with an empty body should also show the error view still needs a look; I'm leaving that case alone. A test should pin down that both a thrown failure and a non-2xx response make the error view visible and hide the start section.